The card and payment widgets load their drawables and colours through an opaque internal helper, l_2, using calls such as l_2.G(context, resId). The name says nothing about what the call does, and the codebase depends on a private helper for plain resource loading. Every place that does this should load resources through the standard AndroidX APIs, with no visible change in behaviour. SmallPlusCardView is one of these, and so are several other views and decorations. This makes the code readable, removes the private dependency, and keeps the behaviour predictable across API levels.

In SmallPlusCardView, each state branch sets the background of plusCardSmallBackground with l_2.G(context, someDrawableRes). The Idle state picks ypay_box_main_container_selected or ypay_box_main_container depending on state.isSelected. OPEN, ERROR and Unavailable always reset it to ypay_box_main_container. The helper is imported from jvminternal. Its name does not say what it does, but the call sites treat it like ContextCompat.getDrawable. For example, DividerItemDecoration wraps the result in requireNotNull, and the copy icon in AdapterBindingAction uses !!, so the helper returns a nullable Drawable.

The fix is to replace each l_2.G(context, res) with ContextCompat.getDrawable(context, res) and to swap the import. The signature and nullability match, so assigning the result to a View background still compiles unchanged. I am choosing ContextCompat over AppCompatResources.getDrawable for these plain backgrounds because the call sites treat the G-style calls like ContextCompat.getDrawable. The other helper variants need different targets. In PopupNfcHint, l_2.F(res, this) becomes AppCompatResources.getDrawable, probably because that drawable may be a vector or need theme tinting. l_2.D for colours becomes ContextCompat.getColor.

The same swap has to happen in every sibling file. In BasePaymentView, DividerItemDecoration, BoxLoaderView, AvatarView, DefaultPlusCardView and AdapterBindingAction, the call and its import change. In YPayButton, the fully qualified call needs a new import. AdapterBindingAction still imports l_2, so I need to check whether another call there still uses it before dropping that import. The same check applies to DefaultPlusCardView, where the import is not removed. The view logic itself does not change: visibility toggles, text and the selection condition stay exactly as they are.

A test should render SmallPlusCardView in each state. It should check that the Idle state with isSelected true gets the selected container drawable, and that Idle unselected, OPEN, ERROR and Unavailable all get the plain container. A test for YPayButton should check that a shape drawable still casts to GradientDrawable, and that a non-shape resource still hits the error path.